The splash screen activity draws several static-analysis and IDE warnings that clutter code review and hide real problems. A local variable exists only to alias `this`. A static sleep is called through a thread instance. A city-model check contains a redundant null test that can never be true. A list is allocated and then immediately overwritten by parsed JSON. An import is left unused once these go. The code should read cleanly and trigger none of these warnings, while splash timing, version checking, city selection and user-tag loading behave exactly as they do now.

In the splash setup the code puts `this` into a local `Context context` only to pass it to `AnimationUtils.loadAnimation` and `ResUtil.getResofR`. I can pass `this` directly. In the version-check thread it gets `Thread.currentThread()` and calls `sleep(500)` on that reference. That is a static method called through an instance, and the linter flags it. `Thread.sleep(500)` does the same thing, because sleep always pauses the current thread. The location callback checks `model != null && (model == null || !"2".equals(model.getOpenState()))`. Once the first part holds, the inner `model == null` is always false, so the condition reduces to `model != null && !"2".equals(model.getOpenState())`. The branches stay the same.

In the `getUserTags` success callback, `selectedlist` is set to a new `ArrayList` and then at once replaced by the Gson result. The allocation is wasted, so I assign the parsed value directly when I declare it. After that, `ArrayList` is probably used nowhere else in the file, and the import can go. I still need to check the rest of the file for other uses before removing it. I am not changing anything beyond this. One thing I notice but leave as it is: `fromJson` can return null for a "null" or empty payload, and the following `selectedlist.size()` call would then throw. The old code had the same exposure, because the empty list was overwritten anyway, so this cleanup does not change that behaviour.

None of this should change runtime behaviour. There is probably no automated test around this activity. A sensible check is that the splash animation still runs for `stopTime`. The version check should still fire after roughly half a second. A city whose open state is "2", or a city with no match, should still not be saved as the selected city. A build with lint should show these warnings gone and no new ones.